The onboarding screen bindings for tax ID, email, CURP entry, CURP generation and the CURP-generating screen look up their child views through an unusual R.id_2 resource class. They should use the standard R.id identifiers, so that these bindings resolve against the ids the layouts declare and behave like every other binding.

Right now OnboardSdkFragmentEnterTaxIdBinding finds btnContinue, editTextTaxId and tvTitle with ViewBindings.findChildViewById(root, R.id_2.…). When a view is missing, it stores that same R.id_2 value in id and breaks out of the missingId block. It is unclear why a separate id_2 class exists. Either way, the lookups and the id reported for a missing view should use the same resource class the layouts declare, which is normally R.id. I switch each lookup and each matching assignment to id together, so that a missing view is still reported under the id that was actually looked up.

The sibling bindings for email address, enter CURP, generate CURP and generating CURP have the same pattern and need the same swap. Other files probably do as well, and any remaining R.id_2 references need a search. The casts and the order of checks stay as they are. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view fails with that view's resource name in the message.